The module list page has tests for settings, the paged list, search, opening a record from a row and opening the add form. Nothing covers modules whose list depends on a quote choice, where a selector such as a department tree has to be answered before any rows load. If that path breaks, the list could show unfiltered rows, show nothing, or leave the selector on screen, and no test would catch it. I want a test that shows the selector comes first, that the list stays empty until a choice is made, and that choosing a node filters the rows to match.

The existing tests in ModelListPageTest start ModelListPage from an Intent carrying a WebCommonList url, then check the RecyclerView through the rows and title helpers. None of the modules they use declares quotes or paras, so the quote selector path has no coverage. In that path the page first fills a ListView (quoteRc) with SelectionNode entries. Picking one hides the selection panel, writes the chosen name into quote_tv, and loads the list filtered by a parameter taken from the node.

I'll add a module, 20093, to the fake backend's store using Store.lenient. It gets a single quote pointing at the orgtree table and a para that maps the node's OID onto DeptID. It also needs a deptcosts table with three rows: C1 in department 11, and C2 and C3 in department 12. The store may be shared between tests, so I'll put a containsKey check around the insert to avoid registering the module and its rows twice. The count of 3 in the tree and the node named 人力资源部 probably come from orgtree data the backend already seeds. My guess is that this department's OID is 12, which fits the two matching cost rows, but I need to confirm it against the seed data. Running the real activity through an Intent, as the other tests do, keeps the check end to end. Testing the fragment alone would skip the Intent-driven setup, and that setup is exactly what decides whether the selector comes first.

The test should pin down several things. The tree loads, so I'll await until the adapter exists with a count of 3. The RecyclerView has zero rows before any choice. After performItemClick on the matching node, selection_ll is View.GONE and quote_tv reads 人力资源部. Then the list settles at exactly 2 rows, with 招聘费 first, which follows from ordering by CostID. Waiting for the row count rather than asserting right away covers the asynchronous load. Counting to exactly 2 also catches a filter that gets ignored, because that would give 3 rows.

I'll find the node by looping over the adapter and comparing getName, instead of clicking a fixed position, so the test does not depend on tree order. The new imports are View, ListView, SelectionNode and backend.Store. Other edits around the project, such as the workflow resubmit condition and the annex rename result, are separate from this test.